The unit tests for CryptoWrapper do not cover its role as a component creator or as a value supplier built from a ValueHolder. I want tests that pin what those paths return, so later changes to that dispatch cannot silently break them.

The test method already checks that CryptoWrapper built around a ClosableResource closes it on onFailure. The class evidently changes behaviour with the constructor argument type and the integer passed alongside it. Two paths have no assertion yet. One is the ComponentCreator path, where create should hand back whatever the wrapped lambda produces. The other is the ValueHolder path, where get builds an object chosen by the integer. I add assertions next to the existing ones rather than a new test class, because that method is where the dispatch cases are already checked.

For the creator path, a lambda returning "made" with a null lookup is enough to show that create delegates. With a ValueHolder holding the application and tag 11, get should return a TokenDecoder. Two calls should give different instances, because a cached instance would change behaviour without any test failing. With a null holder value and tag 0, get should still return a SocketFactoryWrapper. That shows this path tolerates a missing context. Getting a real application context under Robolectric needs an extra import of RuntimeEnvironment.